Some local names in the download presenter's database sync are misleading or break Kotlin naming style. The parameter holding chapter groups is called `chapters`, though chapters are also handled inside the same loop. The downloaded-chapter count variable uses snake_case. Please give them clear, idiomatic names so the sync logic reads correctly. Behaviour must not change.

In `addDownloadSync`, the second parameter is a `List<ChapterGroup>` but is named `chapters`. The loop indexes it with `y` and pulls out `group` and `group.category`. The same method also deals with individual chapters and a `chapterDao`, so `chapters[y]` suggests a chapter when it is really a group. That is easy to misread. I'll rename the parameter to `chapterGroups` and update its two uses: the `indices` loop bound and the element access. Further down, `download_count` holds the result of `chapterDao.getDownloadCount(comic.id)`. It is snake_case, unlike the camelCase used elsewhere in Kotlin, so it becomes `downloadCount`, and its `.num` read into `dbComic.chapter_download` is updated to match.

I'm leaving `chapter_download` alone. It is a property on the db `Comic` bean, and renaming it probably touches persistence, which is outside this cleanup. The parameter is positional and the method is private, so call sites should be unaffected, though I'll confirm no named argument `chapters =` exists. Nothing observable changes, so existing tests should keep passing. Any useful test would simply pin that the stored `chapter_download` equals the count read after the chapter inserts.